The live-room menu dialogs, such as the tools menu (camera, mic, beauty, music, stream, block list, announcement), the connect-mic, confirm, share and admin room-info menus, can only be built by passing every setting and a listener. When the system recreates one of them on its own, for example after a configuration change or when the app is restored, it probably cannot do so and the app crashes. These dialogs should be recreatable without arguments. A recreated dialog with no listener should let the user tap its items without crashing, even though the taps then do nothing.

Right now LiveToolsDialog takes isBroadcaster, highClassifyOff, micOn, cameraOn and a non-null LiveToolsListener as required constructor parameters. menuItems builds the broadcaster entries only when isBroadcaster is true, always adds the announce entry, and each entry's action calls the listener directly. LiveMenuDialog is probably a DialogFragment, since getString is used inside it. If so, the framework re-instantiates it reflectively through a no-argument constructor, and none of these classes has one. The same pattern appears in LiveConnectMicDialog, LiveConfirmDialog, LiveShareDialog and LiveRoomInfoAdminDialog, so I want to handle all of them the same way.

The smallest fix is to give every constructor parameter a default: false for the booleans, an empty string or null for the text, and null for the listener, which becomes nullable. When every parameter has a default, Kotlin emits a no-argument constructor on the JVM. Every listener call then goes through a safe call, so a recreated dialog's items do nothing instead of throwing. The more thorough option is to pass the flags through an arguments Bundle and find the listener again from the host fragment or activity after recreation. That would keep the dialog working after restore, but it touches every call site and host. I'm leaving it for later rather than claiming it is solved. Existing callers pass every argument, so they should compile and behave exactly as before. I'll still check the other changed files and the call sites.

There is an edge case. After recreation, LiveToolsDialog sees isBroadcaster as false, so it shows only the announcement entry, and tapping it does nothing. LiveConnectMicDialog with defaults shows hang-up, mute and switch-to-video. These results are harmless but not very useful. Callers might prefer to dismiss a restored dialog, which is worth checking. A test should build each dialog through its no-argument constructor, for example by recreating the fragment with a scenario. It should check that menuItems produces the default-case entries, that invoking every action with a null listener does not throw, and that when a listener is passed, each item still calls the matching listener method with the right toggled value, such as switchMic(!micOn).